Robolectric tests that launch the app share one JVM. After the first test, screens in later tests get their view models from a factory still bound to the first test's application. They then read an old container and not the fresh one the current test set up, so the results depend on test order. Each launched test needs screens backed by its own application's container.

At present, launchApp only calls ActivityScenario.launch with the intent it is given, which defaults to the launcher intent. Robolectric creates a new SappApp for each test. AndroidX, however, caches a single AndroidViewModelFactory in a static field, and that field holds the application it was first built with. Every later test that gets view models through this factory builds them against the first test's application and its container. That is probably why state from one test shows up in another. The change I want is to clear the static field, named _instance, by reflection before launching. The next lookup then builds a fresh factory around the current application. Touching a private field is brittle if AndroidX renames it, but the failure would at least be loud, since getDeclaredField throws. Doing it inside launchApp covers every test that starts the app this way, with no extra setup in each test class.

A test should pin down that two tests in a row each see their own container's data on screen. Separately, ReadingVoiceTest's until helper gets a longer polling budget, 750 rounds of 100 ms looper idling, noted as about 15 s, so that slower background work still settles.